In SubTopicsHomeCardView, the public accessor that returns the current card's topic id is named getTopicId3, and local variables follow the same odd "3" suffix. The name says nothing about what the method returns, and other classes such as the stocks bottom bar view model call it. Give it a plain, self-explanatory name everywhere without changing behaviour.

Today getTopicId3 returns viewModel.getCardData()?.getTopicId(), or null when that is blank. It feeds the topicId of the subheader_home news item, the hasMoreTopics check against isSwipeUpPugmarkShown, and scheduleSwipeUpPugmark. The "3" suffix is unclear. It suggests a variant or index that does not exist, and that makes readers wonder whether a different topic id is meant. Renaming the method to getTopicId matches the card-data method it delegates to. Renaming the local topicId3 in hasMoreTopics to topicId keeps the names consistent.

I am doing a straight rename, not adding a new method beside the old one or a deprecated alias. The method has only a few callers, so the extra code would add nothing. The body stays the same, so the blank-to-null mapping and the early returns in hasMoreTopics keep working as before. Because the method is public, every external caller has to change with it. StocksBottomBarViewVM uses it with a fallback to analyticsManager.getCurrentTopicId(), and I still need to search the project for any other references. There is no new behaviour for a test to pin down. Existing tests of hasMoreTopics and of the bottom-bar header id should pass unchanged, and compiling confirms that no caller was missed.